The tower classes are cluttered with redundant casts, such as double PCICard casts and casts on values that already have the target type. They add noise and compiler or IDE warnings. The wanted outcome is cleaner code with no change in behavior.

In the 5662 branch of Tower_8408_E8D, the pairing call casts the parts from controllingSlotT2 and controllingSlotT1 to PCICard twice over. The inner cast already makes the value a PCICard, so the outer one does nothing. The sibling classes have the same pattern: Tower_9109_RMD has (PCICard)(PCICard), Tower_5886 casts getIOA() and list elements that are probably already typed, and Tower_MMC casts slot lookups to PartSlot.

I keep exactly one PCICard cast on each getPart() result, because getPart() probably returns a plain Part and the call still needs PCICard. I remove only the duplicate layer. I don't touch the conditions or which slot feeds which IOA, so behavior stays the same. There is no real logic to test. The check is that everything compiles without warnings and that the existing pairing and supporting-IOA assignments still come out the same.